Decoding through SoX gives wrong or failed results in a few ways. For the 16-, 24- and 32-bit integer formats, the channel map is ignored: every channel is written to its own row of the caller's buffer. Asking for only the right channel of a stereo file therefore cannot work. Reads and skips on the SoX pipe can also come back short, so frames drift out of alignment or a skip covers fewer frames than asked. If SoX cannot start at all, the failure surfaces later as an obscure error. Decoding should honour the channel map for every format, stay frame-aligned, and fail clearly when SoX won't start.

Today getStream catches the IOException from starting SoX, logs it and returns null, leaving both the stream and the process null. Whoever uses that stream next probably fails with a null dereference far from the real cause. I'd rather throw an UncheckedIOException right there. It keeps the IOException as its cause and names the file, so the caller sees why decoding could not begin. The javadoc on getStream and the comment on the process field both promise the null behaviour, so they have to drop that wording.

The main issue is how bytes come off the pipe. Each sample is read with is.read(b), and anything at or below zero counts as end of stream. A pipe can legally return fewer bytes than b.length, for example when a 3-byte 24-bit sample straddles the end of SoX's output buffer. The code then assembles a sample from stale bytes and every later sample is shifted. Switching to readNBytes(b, 0, b.length) fixes this, because it blocks until the array is full or the stream ends. A result shorter than b.length then really means end of stream, and only complete frames are counted, as the existing comments intend. The same applies to skip: one call to is.skip on a pipe may fall short. I'll loop until the requested byte count is reached or skip returns 0. Only after that does integer division drop a trailing partial frame.

The channel map is the other gap. The comment admits that only FLOAT_32 consults channelMap, and even that branch stores only entries equal to 1, while the check above it counts every positive entry. An entry of 2 would be counted but never written. The integer branches write sampler[k][j] for every channel k, so a one-row buffer with a stereo file indexes out of range. I want one rule for all formats. A channel with a positive entry fills the next consecutive row of sampler. A channel with a zero or negative entry is still read, so the stream stays frame-aligned, and then dropped. In the integer branches that means a separate row counter next to k, starting at zero for each frame. In FLOAT_32 it means testing channelMap[l] <= 0 rather than != 1. I'm not renumbering rows from the map values themselves, because the count check treats every positive entry alike and consecutive rows match it.

Edge cases: a map with no positive entries still consumes whole frames and writes nothing. A stream ending partway through a frame must not count that frame, which SIGNED_16's shortRead flag and the early returns in the 24- and 32-bit branches already handle. Sign extension and little-endian assembly do not change.

A related problem sits in the format cache in the audio file utilities. Guava's refresh swallows a loader failure and keeps the old entry, so a bad recent file would never report its error. Invalidating the entry instead lets the following get reload the file and surface the failure. The loader comment mentioning refresh should be updated to match.

The test should build a 24-bit stereo file whose channels differ and keep only the right channel in a one-row buffer. Six-byte frames straddle buffer boundaries, so the read path gets exercised. It should check that ten frames are read and that the last one equals the right-channel source scaled by 256. It should then skip 3000 frames, confirm the skip reports all 3000, and check that the next read begins exactly at frame 3010.